Building the item list throws a NullPointerException when bonus rows arrive with a null info object, because the KuaiLeBa spacer check reads the game code from info. These rows should build normally, and KuaiLeBa rows should still get their 2800 spacer between prize tiers.

The loop over bonusdetail.details in ItemListBuilder decides whether to insert a 2800 spacer. It does so when the game is KuaiLeBa, i is at least 1, both neighbouring awards are at least two characters long, and their first two characters differ. The game check is "KuaiLeBa".equals(info.gamecode). The string-first equals already guards against a null gamecode, but not against a null info, and bonus rows with info null then throw. The enclosing method already has a gamecode argument, so I'll compare against that and drop the dereference. I won't add a separate null check on info, because the argument already carries the value I need.

The same pattern appears in LotteryDetailSection, HomeListBuilder, GameItemList and both TicketItemBuilder classes, so they need the same switch. The stale comments that say a null info throws have to be reworded as well. The i >= 1 and length guards stay as they are.

A test should build KuaiLeBa rows with info null and check that nothing throws and that a spacer appears only where the two-character prefix changes. It should also confirm that a non-KuaiLeBa gamecode gets no spacer.